Screen-bounds lookup and balanced-grid creation are spread across several Viewer.Layout helpers: LayoutBounds, ScreenLocator, GridCalculator, GridLayouts, ScreenLayout and R. Each caller reaches a different one for the same job. These should come from one place, so callers such as the pixel-spacing calibration path agree on a view's screen bounds.

Right now PixelSpacingCalibrator asks LayoutBounds.getScreenBounds(view) for the screen rectangle of each selected view, then passes it to findCalibrationFor. MonitorZoomValue calls the same findCalibrationFor but gets its bounds from ScreenLocator, and SmartImageLayoutAction uses GridCalculator. Several entry points for one concept make it easy for the calibration lookup and the zoom display to drift apart. I am moving all of these to a single ScreenGridUtilities class in Viewer.Layout, which also carries createBalancedGrid and the screenProvider.

In this file the fix is only the import and the one call site inside the loop. The behaviour should stay the same, since it is still the view's screen bounds fed into findCalibrationFor with the same null check. The other callers need the same rename, including the ones that went through R.screenProvider.get() or ScreenLayout.screenProvider.get(). Those now call screenProvider.getScreenConfiguration(). A test should check that calibration for a selected view still resolves to the same CalibrationEntry for its monitor, and that an uncalibrated monitor still gives null.